The binding class for the one-episode unlock dialog takes the close button, the VIP unlock button, text1, tvUnlockTrip and tvUnlockVipPrice in its constructor, but it exposes none of them. Only the root view is kept. Callers need these child views as public, non-null fields so they can wire up clicks and set text the way other view bindings allow.

The private constructor of DialogShortVideoUnlockOneSelectBinding receives the LinearLayout root plus five child views: an ImageView btnClose, a ShapeRelativeLayout btnUnlockVip, and the TextViews text1, tvUnlockTrip and tvUnlockVipPrice. It stores only rootView and drops the rest. Any dialog code that expects binding.btnClose or binding.tvUnlockVipPrice therefore has nothing to reach. The fix is to declare each one as a public final @NonNull field, named and typed exactly as its constructor parameter, and assign it in the constructor. That is the usual view-binding shape, and other binding classes are getting the same fix.

The children are probably null-checked before they reach the constructor, which would make the @NonNull claim honest; I'll confirm that in bind(). Callers that used findViewById as a workaround should probably switch over. A test should inflate the dialog and check that each field is non-null and is the expected child of the root.